The Dagger factories and SqipModule give their providers vague or misleading names. The install-id provider is called preferenceString and the application-id provider storedString. A Moshi provider is named encryptionKeys. Base-URL providers are called getApiKey or getString. This makes the graph hard to follow. Each provider and factory method should be named for what it actually supplies.

Right now PreferenceStringFactory calls SqipModule.preferenceString(preferences), and that method returns the install id. It reads INSTALL_ID from the SharedPreferences and creates a random UUID when none is stored. The factory wraps it in providePreferenceString and provideStringFromProvider, so every caller reads "some string" when the value is really the install id. Sibling factories have the same problem: StoredStringFactory returns the manifest application id, EncryptionKeysFactory returns a Moshi, and ServiceLocatorFactory hands out an object that is only used as the client setup for OkHttpClient. The fix is renaming only. SqipModule.preferenceString becomes installId, and the factory methods become provideInstallId and provideInstallIdFromProvider. The local variable is renamed too, and the class doc is updated. The behaviour stays the same: checkNotNull keeps its message, and get() still fetches the preferences again on every call without caching.

I keep the class name PreferenceStringFactory, because renaming classes would spread into every component that refers to them. Those references still need a look, since callers of the old static names will not compile until they are updated. SqipModule and the other factories change in the same pass. A test should confirm that provideInstallId returns the stored id and gives a stable value on repeated calls with the same preferences.